Several dialogs size their windows with bare numbers such as -1 and -2. A reader has to know, or rely on a nearby comment, that these mean full width and content height. The sizes should read as what they mean, and the window behaviour should not change.

In AccessoryReportExampleDialog, the window gets a transparent ColorDrawable background, then setLayout(-1, -2), then Gravity.BOTTOM. The comment above the gravity call says "full width, content height", and that is the only place the meaning of the numbers appears. The framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have those exact values, so writing the constants changes nothing at runtime. The file needs an import of android.view.ViewGroup. The neighbouring comment describes the combined result, not the raw numbers, so I keep it.

The same literal pattern shows up in AccessoryDeleteDialog, FailureChooseOtherDialog, GradOrderReadExampleDialog, SavePicZoomDialog and SavePicDialog. I update them all together so the codebase is consistent. Comments there that only translated -1 and -2 become redundant once the constants are in place, and I drop or trim them. Since behaviour is identical, a quick visual check that each dialog still shows at the same size is all the testing this needs.